PaidEventListenerStub is hard to read. onPaidEvent copies the listener and the precision into throwaway locals before reporting, and y3 keeps its reply flag in a variable named v2. Readers should be able to follow both methods at a glance, and behaviour must not change.

Today onPaidEvent checks that this.listener is non-null, copies it into a local c, copies event.precisionType into precision, and then calls c.report with a new PaidAmount built from the precision, currencyCode, valueMicros and the constant 4. In y3, an int v2 starts at 0. For code 2 it takes 1 when hasNoListener() is true and 0 otherwise, and it is written to the reply after writeNoException. Neither temporary in onPaidEvent does anything, and the name v2 says nothing.

I'll inline both locals, so onPaidEvent calls this.listener.report directly with event.precisionType. I'll rename v2 to noListener, which says what the value means. The read of this.listener is now done twice, once for the check and once for the call. That only matters if another thread can clear the listener in between, and whether it can still needs a look. Argument order, the constant 4, the null guard and the reply encoding all stay as they are. A test should check that code 2 writes 1 with no listener and 0 with one, that unknown codes return false, and that a report reaches the listener with the event's fields.